The episode-list code in DetailActivity is hard to follow because of its field names. The field that remembers which episode is highlighted is called isSelectedCount. It reads like a flag or a count, but it holds the array index of the marked entry, or a negative value when nothing is marked. The episode adapter and danmu file fields have similarly misleading names. Give these fields names that say what they hold, everywhere they are used, so the selection and danmu logic can be read without guessing. Behaviour must not change.

The episode-select handler works like this in case 0. It stores message.arg1 in activity.postition. If isSelectedCount is zero or more, it resets that entry's "isJuji" to "0", then sets isSelectedCount to postition and marks the new entry "1". Otherwise it marks postition "1" and stores it. If resetting the old entry throws a JSONException, the index keeps its old value and the new entry stays unmarked. The list response handler sets the same field while it scans video_array for Common.vid, and the last match wins. DetailActivity starts it at -1 and resets it to -1 in its cleanup. The value is always an index, never a count, so I am renaming it selectedEpisodeIndex.

I could hide the field behind accessor methods on the activity, but the handlers already read and write activity fields directly, and postition and video_array work the same way. A plain rename keeps the access pattern and the package-private visibility, and changes no logic. The rename has to cover every use: the declaration and its -1 initialiser, the reset block, both assignments in the response handler, every read in this handler, and the comments that describe the negative-means-unmarked rule. In the same pass I rename quailty_adapter to episodeAdapter, I rename updatefile and quote after their danmu download role, and I rename downloadUpdateFile to downloadFile. Name changes in the settings screens travel with this, and each of them still needs a check that the new name matches what the field actually holds.

The delete branch deletes by postition but logs the vId at the selected index. I keep that exactly as it is here, because this is a rename only, and I note it for a separate look. Tests should confirm that behaviour is unchanged. Before any data arrives the index is -1. After a response, the index points at the last entry whose vId equals Common.vid. After selecting a different episode, exactly one entry has isJuji "1", and the index equals that entry's position.